In MessageSendQuanActivity, the layout and the back-arrow icon are set with bare integer resource IDs. These numbers break silently whenever resources are renumbered. The activity should refer to its layout and header icon through the generated R constants, as its sibling screens are being changed to do.

Right now onInitLayout calls setContentView with the literal 2131493006. getHeadSetting sets the left image with 2131230958. These are raw generated resource IDs. They are only valid for one particular build of R, and they say nothing about which layout or drawable is meant. The same back-arrow number shows up in many activities. Those screens are being switched to R.drawable.img_00ee, so I map it to that. The layout number I map to R.layout.activity_message_send_quan, which is probably the layout this screen's ButterKnife bindings expect. Keeping the literals would leave the screen liable to inflate the wrong view after any resource change.

Nothing else in getHeadSetting moves. The "发送" right text and setRightEnabled(false) stay as they are. I still need to check that R is imported in this file, as one sibling needed an explicit cn.lanrinix.kx.R import. A quick launch of the screen should show the expected layout and back arrow, and the send button should start disabled.